The history-record load-more footer extends a base class named only `d` and overrides callbacks named `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which lifecycle event each one handles without tracing the library. The footer should sit on the descriptively named load-more footer base class and implement callbacks whose names say what they do. The rotating icon's behaviour must not change.

Right now `HistoryRecordLoadMoreFooterView` extends `com.aspsine.swipetoloadlayout.d`. It overrides `a()`, `a(int, boolean, boolean)`, `b()`, `c()`, `d()` and `e()`. The only clue to what they mean is the class comment: `c()` starts the rotation, and `d()` and `e()` stop it. The `d()` method also has the same name as its superclass, which makes the code harder still to follow. The swipe-to-load library has readable names for these types, and it probably makes sense to move the whole footer hierarchy to them together.

I'll switch the superclass to `SwipeLoadMoreFooterLayout` and map each callback by its position and role. `a()` becomes `onPrepare`, the three-argument `a` becomes `onMove`, `b()` becomes `onRelease`, `c()` becomes `onLoadMore`, `d()` becomes `onComplete` and `e()` becomes `onReset`. `onLoadMore` must keep calling `super.onLoadMore()`, then `stopAnimation()` before it starts a new rotation, so that only one animator ever runs on the icon. `onComplete` and `onReset` still only call `stopAnimation()`. I'll update the class comment to use the new names.

This only compiles if the library and the other footers and headers move to these names at the same time. I still need to check those callers and the layout XML. A test should confirm three things: `onLoadMore` leaves exactly one running animator, repeated calls don't stack animators, and both `onComplete` and `onReset` stop the rotation.